The store list shows the wrong value for a store's start time. It also misses matches when the search text contains capital letters, for example "Café" finds nothing even though a store has that name. Both the hours and case-insensitive name search should work.

When the store list builds each row from the cursor, it reads checkend from column 25 and checkstart from column 26. Column 26 is not where the start time lives, so the row picks up the wrong field. I believe the start time sits at index 27, but I still need to confirm that against the stores table's column order before I change the index. The search listener lowercases each store name, then checks whether it contains newText exactly as typed. Any uppercase letter in the query can never match. Lowercasing the query as well fixes this without touching the name side. An empty query still takes the existing branch that skips filtering.

A test should open a category's store list and type a mixed-case fragment of a known store name into the search. The matching store should stay in the list. The test should also check that the opening time passed through to the row or detail is the stored start value and not the neighbouring column.